When the plan reader is already open on a day's reading and a cross-reference passage arrives as a new intent, the reader keeps showing the plan reading. It should switch to the passage and drop the plan subtitle. A positive focus verse passed with the new intent should also take effect on that first rebuild, not be applied only after the page is already built.

Today applyIntent keeps the current slot unless the new intent carries a "slot" extra. A cross-reference intent carries "segs" and no slot, so the old slot (0, say) survives. The `slot >= 0 && date != null` branch then wins, and the plan reading is reloaded instead of the passage. Even when the segs branch does run, subtitle keeps the plan label and date. So when segs are present I reset slot from the intent, defaulting to -1, and I clear subtitle in the segs branch.

I keep the rule that absent extras leave fields alone for every other case. Only a passage intent counts as "not a plan reading". In onNewIntent, build() currently runs before focus is updated, so the new focus isn't used. I move build() after the focus assignment.

A test should open the reader on date and slot 0, deliver a John 1:1 segs intent through newIntent, and check two things. The page should show "John 1:1  ·  KJV", and the "Family 1" label should be gone.